A conversation screen always starts with the default conversation options on a fresh launch, even when the caller supplies options with the launching intent. Options passed by the caller should take effect on first launch, while restored state still wins after recreation.

Right now onCreate in BaseConversationActivity looks for a ConversationOptions under the "conversation_options" key only in savedInstanceState. When that is null, as on a fresh launch, it drops straight to ConversationOptions.default(). The comment even says a fresh launch always gets the defaults. So anything a caller puts in the intent extras is ignored.

I'll read the same key from intent.extras with getCompat and place it between the saved state and the default. Saved state stays first so that recreation keeps whatever options the screen was actually running with. A null extras bundle or a missing key still ends at the default. I'm reusing the existing key string rather than adding a new one, since callers probably already write it. I also need to reword the comment. Tests should cover three cases: an intent-supplied value applies on fresh launch, saved state overrides the intent, and having neither gives the default.